Several entity test classes each carry their own private helper for collecting every entity of a given type from the test level, and the copies have drifted apart: some skip entities already marked removed and others don't. I want one shared way to query entities by type that every test uses, so the tests agree on what "all entities of a type" means and new tests don't copy the helper again.

Right now RevenantTest and DevotedMovesetTest each define a private `all(Class<T>)` that streams `host.level.getAllEntities()`, filters with `isInstance` and casts. The copies in DevotedMovesTest and CultTest add one more filter, `!e.m_213877_()`, which drops removed entities. They all reach through `host`, so the natural home for one version is the shared `TestHost`, exposed as `host.all(...)`. A common base class would also work, but the tests already hold a `host` field and nothing else in common, so a host method is the smaller change. Every call site then becomes `host.all(...)`, and the local helpers and any imports they alone needed can go.

The real decision is which filtering rule the shared method uses, because the copies disagree. If it drops removed entities, DevotedMovesetTest's final assertion that every blood orb satisfies `m_213877_` would pass trivially on an empty list. RevenantTest's beam counts, one at first and four later, could also change if beams are removed partway through. If it keeps removed entities, DevotedMovesTest and CultTest lose a filter they relied on, for example when `golemAhead` takes `get(0)` right after orbs are discarded. Whichever rule I pick, I need to rerun all four classes and check each assertion still means what it says, probably tightening the orb check so it cannot pass on an empty list.